The logged-in user's data is read through UserManager's `user` accessor, and now we're moving every caller to the `userInfo` accessor. Contact detail still uses the old one. It uses it to decide whether a contact is the viewer themselves and whether to show diamonds and call prices to online master users. This screen needs to go through the same path as the rest of the app so the old accessor can be retired.

In the contact detail activity, UserManager.getInstance().user is read in four places. Two compare the opened contact's userId or ryId with the current user's to set userRelation to 1 when the contact is the viewer. The other two take the current user to call isOnLineMasterUser(). That check decides whether the diamond count is shown and whether the call price is shown for a target with a positive callCost. The login, launch, match, video and web-interface code is being switched to getUserInfo()/userInfo. So this screen is probably one of the last callers of the old accessor. I'm swapping only the accessor and keeping the comparisons and branches as they are. Adding a wrapper or a local alias here would just put off removing the old accessor.

I assume userInfo gives back the same user object with the same userId, ryId and isOnLineMasterUser members. The other callers read userId and isOnLineMasterUser from it. Whether userInfo can be null before login still needs a look. A test should check a few cases: opening your own profile by userId and by ryId still gives relation 1. A master viewer sees diamonds and no call price. A non-master viewer sees the call price when the target's callCost is positive.